The sections adapter does not build against the real AndroidX RecyclerView and ConstraintLayout libraries. Its base class, view holder type, layout params and constraint calls use names such as v_2, c0_2, d_2 and a_2 that are unclear and do not match any library type. The constraint calls also pass bare numbers with no clear meaning. The adapter should use the proper library types and named constraint sides, so the project compiles and a reader can see what the large-size layout does. Callers holding read-only section lists should also be able to submit them.

The adapter extends something called v_2, typed over SectionModel and RecyclerView.c0_2. It takes a SectionItemDiffCallback, overrides onCreateViewHolder and onBindViewHolder, and pushes lists through submitList on the main thread from a coroutine. From that shape it is plainly meant to be a ListAdapter over RecyclerView.ViewHolder. In the same way, ConstraintLayout.a_2 is built with a width and a height and passed to setLayoutParams, so it is meant to be ConstraintLayout.LayoutParams. And d_2 is built, set up with f(...) calls, then applied to a parent ConstraintLayout through b(...), so it is meant to be ConstraintSet with connect and applyTo. None of these names resolve against the libraries, which is why the file does not compile.

The fix is to name the real types: ListAdapter, RecyclerView.ViewHolder, ConstraintLayout.LayoutParams and ConstraintSet. I considered keeping import aliases, but that would only keep the unclear names alive and hide the type from anyone reading the file. The override signatures for onCreateViewHolder and onBindViewHolder have to change to RecyclerView.ViewHolder as well, or they won't match the ListAdapter methods. The nested ViewHolder must extend RecyclerView.ViewHolder too. The `is ViewHolder` check in onBindViewHolder still refers to the nested class, so it keeps working.

The constraint block needs the most care. Right now it calls f with the image id, a pair of small integers and the margin, once for each of 1, 2, 3 and 4. The comment above it says the image is constrained on all four sides to the same sides of its parent, each with the left margin. I follow that comment and write it with ConstraintSet.connect, pairing each side with the same side of ConstraintSet.PARENT_ID. For the sides I use the LEFT, RIGHT, TOP and BOTTOM constants rather than bare numbers, with marginLeft for all four, as the comment states. The applyTo call still casts the image's parent to ConstraintLayout, and I keep that cast as it is.

I am also widening submitDataList from MutableList<SectionModel>? to List<SectionModel>?. The method only reads the list and hands it to submitList, which accepts a read-only List, so mutability was never needed. Callers that pass a MutableList still compile, and callers with plain lists no longer need a conversion. The null handling doesn't change: a null list is ignored and the current items stay. I'll probably check call sites across the project anyway, in case any relied on the mutable type.

The neighbouring adapters for user sources and suggested sources have the same problem, plus an unclear scope builder and main dispatcher. They get the same treatment, switching to ListAdapter, RecyclerView.ViewHolder, CoroutineScope(Dispatchers.Default) and Dispatchers.Main. This file already builds its scope with CoroutineScope(Dispatchers.Default), so only the library types change here. The generated binding classes also need their view lookups to go through ViewBindings.findChildViewById. Otherwise the databinding side still fails to compile, and SectionCardBinding is something this adapter depends on.

The first check is that the module compiles. Beyond that, an instrumented test should bind a holder from an adapter built with largeSize true. It should assert that sectionContainerLayout and sectionImage get the square sizes, and that the image is constrained to the parent on left, right, top and bottom with the expected margin. A second test should confirm that submitting a read-only list fills the adapter once the main-thread hop finishes, and that submitting null leaves the existing items in place.